SubscriptionProrationProvider has to be created by hand wherever it is needed, and many other classes in the account, auth, settings and device-concurrency areas have the same problem. These classes should be constructible by the dependency-injection graph, so consumers can receive them as injected dependencies instead of wiring them manually.

SubscriptionProrationProvider is a plain class with an implicit no-argument constructor. It maps a current SubscriptionDetailsResponse and a new NeutronSubscriptionDetailsEntity to a ProrationStrategy. The DI framework has no marker telling it how to build the class, so someone has to construct it explicitly, probably in a module provider method or at the call site. The same gap exists across a batch of sibling classes, including reporters, use cases, mappers, view models and config implementations.

I will give the class an explicit constructor annotated with javax.inject.Inject. That lets the graph build it without any extra provider code, and it matches what I am doing for the other classes. Writing or keeping a provides method for each one would be more boilerplate for no gain. The class has no constructor parameters, so nothing new needs to be bound for it. Any existing manual provider for it still needs a look and should probably be removed, because it could otherwise clash as a duplicate binding. Consumers should then take the class by injection. A graph-compilation check is the natural test that the class can be resolved.